The inbox effect that drops selected ids no longer visible lives in a class with the opaque name `g30`. Anyone reading the inbox composables or the selection test cannot tell what it does. It should have a descriptive name. Behaviour stays as it is.

The class `g30` is a ContentLambda of kind 4. It holds `visibleIds`, `selectedState` and `kind`. Its doc comment says it keeps only the selected ids that are still visible, so rows that are deleted or filtered out leave the selection. InboxComposables builds it and caches it in the composer, keyed on `selectedState` and `visibleIds`. InboxRulesTest constructs it directly. The name says nothing about any of this, so I am renaming the class to PruneSelectionLambda. I am not adding a wrapper or factory, because the constructor signature and the caching call site already read fine once the name is clear.

This is a pure rename. Field names, the constructor arguments (visibleIds, selectedState, a completion object, kind) and the kind value 4 stay the same. I need to update the class file, the call site in InboxComposables, and both constructions in the test. The test already covers what matters. Selecting {1,2,3} with {1,3,4} visible leaves {1,3}. When every selected row is still visible, the same set instance is kept, which assertSame checks. I should also search the project for any other `g30` reference.